The model classes, HomePageModel among them, do not refer to the MVP framework by its public names. The scope annotation, the repository-manager constructor type and the Retrofit service lookup all use short, unclear identifiers. These are hard to read and do not line up with the framework's documented API. I want each model to use the framework's proper scope annotations, repository interface and service-lookup call, with request behaviour unchanged.

Right now HomePageModel is annotated with `com.jess.arms.b.c.b_2` and takes a `com.jess.arms.integration.i` in its constructor. Each endpoint method fetches its service through `a.a(CloudApi.class)`. Those methods are getProjectData→getProjectList, getMark→startMark and getHomePage→getProjectById. None of these names say what they are, so the class reads poorly and depends on identifiers that probably don't match the framework's public API. The fix is to use `com.jess.arms.di.scope.FragmentScope`, the `IRepositoryManager` interface, and `mRepositoryManager.obtainRetrofitService(CloudApi.class)`. That field comes from BaseModel, which already receives the manager through `super(repositoryManager)`. Going through the inherited field is better than keeping a separate static accessor, because it uses the injected instance the constructor already hands to the base class.

The same rename has to happen across the other models. Fragment-backed ones such as MineModel and CheckDetailModel get FragmentScope. Activity-backed ones such as MainModel, LoginModel, SwitchExamModel, UpdatePasswordModel and ForgetPasswordModel get ActivityScope. Each endpoint must keep calling the same API method with the params passed through unchanged, including the non-obvious mappings. Examples are resetPassword→changePassword and CheckDetailModel's RoleApi.getRoleList. Dagger components and modules that supply the repository manager probably need a look to make sure they bind IRepositoryManager. A test should confirm that each model method delegates to the expected CloudApi or RoleApi method with the same argument.